OpinionsMainFragment, like several other Moxy-based fragments, does not get a proper generated Hilt base. It needs one that extends MvpAppCompatFragment so its injected fields, such as presenterProvider, are filled in. All fragments should declare their Hilt base the same way, so the project builds and injection works reliably.

OpinionsMainFragment is annotated with a bare @AndroidEntryPoint but already extends the generated Hilt_OpinionsMainFragment. In that short form, Hilt takes the base class from the declared superclass. Here the superclass is the generated class itself, so Hilt has nothing real to build Hilt_OpinionsMainFragment on top of. The fragment still needs MvpAppCompatFragment underneath for moxyPresenter to work. So the generated class probably cannot be produced correctly, or it does not chain to Moxy.

I could go back to extending MvpAppCompatFragment directly and rely on the Gradle plugin's bytecode rewrite. But the sibling fragments (HistoryFragment, RateAppFragment, GalleryPreviewsFragment and others) are moving the other way: to the long form, which names the base in the annotation and extends Hilt_X. I'll follow that, passing MvpAppCompatFragment::class and importing moxy.MvpAppCompatFragment. The class body, including moxyPresenter and the injected Provider, should need no changes.

A check should confirm two things. First, the module compiles. Second, presenterProvider is injected by the time moxyPresenter first creates the presenter.